The shared view model behind the mod list, favourites and details screens uses misspelled or misleading names: veiw, favoritess, checkFavoritePlace, newMod. The fragments and the adapter also use vague names like viModel, vModel, t and ii. This makes the code hard to read and easy to misuse. Rename things so they say what they do, and keep behaviour exactly the same.

The view model exposes a single-event list called veiw that carries the tapped model's id, and both list fragments observe it to navigate to details. checkFavoritePlace flips the model's like flag in place and then saves it. newMod only saves a model. favoritess maps liveData to the liked entries. find keeps a nullable local var that it assigns and returns from inside forEach, which is roundabout for a simple first-match lookup. I'm renaming these to openDetails, toggleFavorite, saveMod and favorites, and having find return the matching item directly or null at the end. The result is the same: first match, or null when the list hasn't loaded. In the favorites lambda, the outer parameter is currently named `it` and shadowed by the inner `it`, so I'm naming it `list`.

Every caller has to follow. DetailsFragment calls the toggle and the save. ModListFragment and FavoriteListFragment observe the event, and FavoriteListFragment also observes the favorites list. The adapter takes the view model. While I'm in those places I'll rename viModel, vModel, t, ii and map. I should probably also check the item layout's data-binding expressions for the old method names, because renaming onClick or the others would break generated binding code. A quick manual run through list → details → like → favorites should confirm navigation and the filtering still behave the same.